Several screens call display helpers on this DisplayUtils facade under names it does not yet provide: screen height in pixels, horizontal margin, DeX detection, immersive window setup, showing a snackbar from a string resource, marking a view as a button for accessibility, and tooltips. Those calls fail to compile. The facade should expose these names, each behaving like the equivalent helper that already exists.

This class extends app.util3.DisplayUtils. Its doc says it also carries the unit and status-bar helpers of UiUtils and the names the screens give to existing helpers. It already contains thin wrappers such as blendColors. The screens still use names it lacks: getScreenHeightPx, getHorizontalMargin, isDexMode, setImmersiveFlags, setImmersiveUi, showSnackbarById, setButtonClassName and setTooltipWithDelay. The inherited or neighbouring helpers they should map to are getScreenHeight, getHorizontalInset, isDesktopModeActive, setTransparentSystemUi, showSnackbar, setAccessibilityDefault and setTooltipFromDescription. I still need to confirm each of those is reachable from this class with the signature I expect. I'm adding one-line static delegates rather than renaming every caller, because the class exists to absorb these names.

Some wrappers are looser than their names suggest. Both immersive variants call setTransparentSystemUi, so I should check whether that actually hides the navigation bar, as the immersive doc comment claims. setTooltipWithDelay ignores its Context and adds no delay. setButtonClassName calls setAccessibilityDefault, and I need to confirm that reports the view as a button. showSnackbarById resolves the string with activity.getString and uses Snackbar.LENGTH_SHORT, which needs the Material Snackbar import. Tests should pin that each wrapper returns or does exactly what its delegate does, and that showSnackbarById shows the resolved text.